The tag-insertion helper for message text builds its strings and looks up its highlight color through small helper classes with unclear names and packages, such as `b_2.a`, `StringBuilderUtil.newBuilder`, `StringAppender.concat` and `ColorResolver.getColor`. Readers cannot tell what these calls do without hunting each one down, and the code depends on them for nothing more than joining strings and reading a color.

The file should use plain Java string handling and the standard AndroidX color lookup instead. Tag insertion, brace completion and the yellow suggestion highlight must behave exactly as they do today. Related files are getting the same treatment.

Today, the tag-insertion logic picks its result from the cursor position. At position 0 it prepends the tag to the content with `b_2.a(tag).append(editTextContent)`, so `b_2.a` evidently hands back a builder seeded with the tag. At the end of the content, when no partial tag sits before the cursor, it calls `StringBuilderUtil.newBuilder(editTextContent, tag)`, which by its use joins content then tag. The partial-tag branches build `realPartOfTag` with `StringAppender.concat("{", partOfTag)` and compare it case-insensitively against the tag. `updateTagText` adds a missing `{` or `}` through the same `concat`. The adapter's `yellowSelectColor` comes from `ColorResolver.getColor` on `R.color.select_yellow_color`.

None of this needs custom helpers. Each call is a one-line string join or a resource color read. The indirection only hides that, and it makes the file depend on packages whose purpose is unclear. I want the file to read as ordinary Java and AndroidX.

Where a chain keeps appending, I use `new StringBuilder(tag).append(...)` or `new StringBuilder(editTextContent).append(tag)`, so the order of the pieces stays visible. Where two strings are simply joined, as in `realPartOfTag` and `updateTagText`, plain `+` is clearer than a builder. For the color I use `ContextCompat.getColor(App.getContext(), ...)`. `androidx` is already a dependency here through `RecyclerView`, and the other files in this sweep use the same call for their colors. The now-unused imports go away, and the `ContextCompat` import takes their place.

I need to make sure the results don't shift. The branch that builds `"{" + partOfTag` is reached only after the `partOfTag == null` and `partOfTag.isEmpty()` branches have been taken care of, so it never gets a null and never produces the text "{null". If `tag` itself were null, `new StringBuilder(tag)` would throw. How `b_2.a` handled a null tag is unclear, so I'll check that callers always pass a non-null tag. The substring bounds, such as `cursorPosition - 1`, `endOfInsertPosition` and `contentLength`, and the `<=` checks around them stay as they are. Only the way the pieces are joined changes. The same kind of replacement is going on in `InstancesManager`, `TemplateLoader`, `FileWorkingManager`, `DateFormatCore` and `DrawUtil`. I still need to search the project for any remaining uses of these helper packages before I drop them from the build.

A test should pin down the observable strings for each branch. With the cursor at 0, the result is tag followed by content. With the cursor at the end and no partial tag, it is content followed by tag. With a partial fragment like "{fir" before the cursor, it should still match "{First name}" regardless of case. `updateTagText` should add braces only when they are missing, and it should leave "{x}" untouched. A small instrumentation check can confirm that `yellowSelectColor` equals the resolved `select_yellow_color` resource.